The Amplify auth callbacks, including the success consumer for sign-in, OTP, password reset, sign-up and social login, still depend on our in-house wrappers: ResultProducer/ResultSink, ActionRequest.isActive, BundleFactory and Logger2. The rest of the auth code now works with plain kotlinx.coroutines producers, AndroidX bundle helpers and the regular Logger. These consumers should take the standard coroutine producer their callers pass in and keep emitting and closing exactly as they do now. That way the wrapper layer stops sitting between Amplify and the flows.

The success consumer switches on `type`. Cases 0 to 3 cast `target` to a ResultProducer (case 3 types it as a ResultSink). Each checks `ActionRequest.isActive` where it applies, emits a value, and closes. Case 0 emits an Authenticated state. Case 1 emits an OtpResponseDto built from `isSignInComplete()`. Case 2 logs the reset result and emits true. Case 3 logs and emits `UiState.Idle` without an active check. The default branch treats `target` as an AwsSocialLoginActivity, logs through Logger2 when `loggerCount()` is above zero, and replies with a bundle from `BundleFactory.create` carrying `extra_is_success` = true. Then it calls `finish()`.

The need is consistency. The callers that build these consumers hand over coroutine producers, and the sibling consumers are moving to ProducerScope, SendChannel and `ChannelsKt.trySendBlocking`. AuthErrorConsumer and AuthFailureConsumer are making the same move, and AuthFailureConsumer's constructor will take a ProducerScope. The success side has to follow, or the casts from `target` will fail at runtime once the callers stop wrapping. So I cast to ProducerScope in every numbered case. Case 3 keeps its SendChannel-typed local, since it only needs send and close.

For emitting I use `ChannelsKt.trySendBlocking` instead of a suspending send, because Amplify invokes these consumers from plain callbacks with no coroutine to suspend in. The active check becomes `CoroutineScopeKt.isActive`, which takes the producer directly since ProducerScope is a CoroutineScope. Bundle creation moves to `BundleKt.bundleOf` with the same Pair. Logging moves from Logger2 to Logger, using the same info, log and debug calls plus the `loggerCount()` guard. Logger is probably meant to expose those same entry points, but I still need to check that each one exists with a matching signature. Converting the producers into some other wrapper would keep the indirection I am trying to remove.

Each branch has to keep its exact condition and ordering. Case 0 emits only when the producer is active and a state was built. Case 1 and case 2 emit only while active but close regardless. Case 3 emits unconditionally. `trySendBlocking` returns a result rather than throwing on a closed channel, and the calls here ignore it. I should confirm whether the old emit threw in that situation, because that is the one place behaviour could quietly shift.

The default branch refers to the companion as `AwsSocialLoginActivity.companion`, but the activity declares an unnamed `companion object`. Kotlin exposes that to Java as `Companion`, so I reference `AwsSocialLoginActivity.Companion`. The activity itself is moving from its own bundle helper to `bundleOf("extra_is_success" to true)`, so the key stays aligned across both places. The error and failure consumers get the same import and cast changes. AuthFailureConsumer's failed-result emission goes through a helper in place of the stdlib Result wrapper, which I still need to check.

Tests should feed each type a real producer, for example from a channelFlow, and a representative Amplify result. They should assert the emitted value for each case: Authenticated, OtpResponseDto with the completion flag, true, and Idle. They should also check that the flow completes, and that cases 1 and 2 emit nothing once the scope is cancelled. For the social branch, a test should check that the reply bundle contains `extra_is_success` = true and that `finish()` follows the reply.